In the registration screen, the age-trimming code uses variables called `name` and `name1`, though they hold an age string, not a name. That misleads readers beside the nickname handling. Give them names that say what they hold. Behaviour and the "nianling" value sent must stay exactly the same.

Before sending registration data, the code takes the selected `nianling` string and keeps only the part before "~", or before "岁" if there is no "~", or the whole string otherwise. That result goes into `loginData1` under "nianling". The trouble is purely readability. The working copy is `name` and the trimmed result is `name1`, and this sits right after the nickname is put into `loginData`. A reader can easily take it for name handling. I'll call the source `ageText` and the result `age`, and keep the rest as it is.

I considered pulling the trimming into a shared helper, since `modifyActivity` and `ModifyRelatives` repeat it. But the goal here is a rename with no change in behaviour, so those files only get the same `ageText` naming for consistency. A helper can come later. The redundant `!contains("~")` check stays as it is. A test should confirm that inputs like "20~30", "25岁", and a plain "40" still produce "20", "25" and "40".